The binding classes, ActivityAboutusBinding among them, forward their short inflate and bind overloads through an unclear import, i.j.f, and use its field f.b as the data binding component. That dependency is unreadable and ties these classes to an opaque helper rather than the data binding library's public API. The short overloads should get the default component from the standard data binding API, so the bindings are readable and build against the library alone.

In ActivityAboutusBinding the no-component overloads, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each pass f.b, taken from the import i.j.f, into the deprecated overloads that accept a component. It is unclear what f.b is beyond being the component. The intent is plainly the default binding component, and DataBindingUtil.getDefaultComponent() is the library's public way to get it. So I replace the import with androidx.databinding.DataBindingUtil and pass that call in all three places. The existing comment still says f.b and probably needs updating too.

The deprecated bind(View, Object) calls ViewDataBinding.<ActivityAboutusBinding>bind(arg1, arg0, layout) with an explicit type argument. I switch it to an explicit cast of ViewDataBinding.bind's result. The argument order stays as it is: component first, view second. The same edit is needed in the sibling bindings: chat, blocked users, filter bottom sheet, filter activity, profile step 2 and settings. Any other file still importing i.j.f needs a look. A test should inflate and bind each layout through the short overloads, check that a non-null binding of the right type comes back, and check that the component it holds matches DataBindingUtil's default.